The shift-click handler in the wool combiner menu, quickMoveStack, is hard to follow because its two stack locals are named itemstack and itemstack1. One is a snapshot taken before any movement and the other is the live stack in the clicked slot. The names don't say which is which, and that matters most in the final count comparison, the onQuickCraft call and the return value. I want the method to read clearly so future changes don't swap the two by mistake. Shift-click behaviour must stay exactly the same.

Today quickMoveStack starts with itemstack set to ItemStack.EMPTY. If the clicked slot has an item, it takes itemstack1 from slot.getItem() and sets itemstack to a copy of it. Every later move works on itemstack1, so that one is the live stack that moveItemStackTo shrinks in place. Result slots 3 to 5 go to 6..42 in reverse after onCraftedBy. Input slots 0 to 2 go to 6..42. Player slots 6 to 41 go to slot 2 if the stack is combined wool, or to slots 0..1 otherwise, but only while the target slot is active. If that fails, the stack moves between main inventory and hotbar, split at 33. The method then clears or marks the slot and compares counts. It returns EMPTY when nothing moved, calls onTake with the live stack, and returns the copy.

The logic is fine. The names are the trouble. itemstack and itemstack1 look almost the same, but the roles differ sharply. Mixing them up would be a real bug. Passing the copy to moveItemStackTo would move items without emptying the slot. Swapping them in the count check would break the stop condition the comment describes, where returning EMPTY ends the repeated shift-click loop. The onQuickCraft(itemstack1, itemstack) call is also order-sensitive, since the first argument is the stack after the move and the second is the stack before it.

So I'm renaming only. The live stack becomes slotStack, because it is the same object the slot holds. The snapshot becomes original, because it is the state before the move and also what the caller gets back. I thought about adding a separate value for the return or restructuring the branches, for example folding the duplicated 6..33 / 33..42 fallback into a helper. That would widen the change beyond naming and risk a change in behaviour. The task is about readability of the existing flow, so the branches stay as they are.

The edge cases stay the same because the structure stays the same. original still starts as EMPTY, so an empty or null slot returns EMPTY. It is still copied before onCraftedBy and before any move, so for result slots it still holds the pre-craft count. The count comparison still checks the live stack against the snapshot after setByPlayer or setChanged. onTake still receives the live remainder, which for result slots consumes inputs as the comment notes. Nothing at any call site changes, because the names are local to the method.

Nothing else in the method needs to change. The comments already describe behaviour in terms of moving and consuming, not variable names, so they stay. I'll check that neither old name appears anywhere else in the method. A leftover itemstack1 would fail to compile. A leftover itemstack would also fail to compile, since no variable by that name exists any more.

For tests, this is a pure refactor, so the goal is to lock in current behaviour. Shift-clicking a full result slot should move the item to the hotbar end first and consume the inputs. The returned stack should equal the pre-move copy. When the target range is full, the method should return EMPTY and leave the slot's count unchanged. A combined wool stack should go to slot 2 only while that slot is active, and otherwise cross between main inventory and hotbar. A non-wool stack should go to slots 0..1 under the same rule.